The reflection block in DatePickerStyler that tints the DatePicker's spinner dividers and text colour is hard to read. The array is declared C-style as `Field f[]`. A throwaway `new Object()` is created and then overwritten straight away. All three NumberPickers are called dayPicker1/2/3, even though they are not all day pickers. The API check compares against a bare 21. I want this cleaned up so the intent is obvious to the next reader, with exactly the same behaviour: same field lookup, same tinting, same text colour, same API threshold.

Right now the method walks the DatePicker's declared fields looking for one named "mSpinners". When it finds it, it makes the field accessible and reads its value. It casts that value to a LinearLayout and takes children 0, 1 and 2 as NumberPickers. It calls tintDivider on each one and sets each one's text colour to R.color.global_textColor, then breaks out of the loop. The names hide what is going on. The object is named dayPicker, but it is really the spinner container. It is first set to a fresh `new Object()`, which is dead work because field.get replaces it at once. Its three children are numbered "day" pickers, but the order of those spinners depends on locale, so child 0 is not always the day. The version gate is `Build.VERSION.SDK_INT >= 21` with a magic number.

I'll keep this a pure readability refactor. I'll rename the array to `Field[] fields` in Java style and read the field value straight into a variable called spinners. The children become firstPicker, secondPicker and thirdPicker, which matches what the code actually knows: their position, not their meaning. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the threshold is unchanged. I considered looping over the children instead of repeating three calls. I won't do that here, because looping over getChildCount would change behaviour when the layout has more or fewer than three children. Folding the repeated getColor lookup into one variable is a fair later step, but it isn't needed for this.

Nothing outside this block needs to change, and the casts and the exception path stay as they are. A test or manual check should confirm that all three spinners still get tinted dividers and the global text colour, both below and at Lollipop, and that the later lookup by day/month/year id still runs from API 21.